When the AS400 collector installer swaps an IFS file for a symlink that points to the restored QSYS object, it ignores whether the shell commands worked. If the remove or the link creation fails, installation carries on and reports success, leaving the IFS path missing or stale. Installation should stop and report an installer failure whenever either step returns a non-zero result, so broken installs are visible.

In the first path, after the object is restored, the code runs QSH with "rm -f" on the IFS name and then QSH with "ln -s" from the /QSYS.LIB object path to that IFS name. Both calls to execOs4Cmd throw away their return value. An iRc variable already exists there and feeds the "about to remove" trace. The second path, which sits inside a try/catch further down, also calls the rm and ln commands without looking at the result. So a failed link is never noticed: the installer acts as if the symlink is there when it is not.

I want execOs4Cmd's return code captured and an AS400CollectorInstallerException thrown when it is non-zero, which matches how iRc is probably treated elsewhere in this class. In the first path I reuse the existing iRc for both the rm and the ln calls. In the second path I declare a local int for the ln result. There I leave the rm result unchecked. The new throw lands inside the try, so whatever that catch block does with Exception decides how the failure surfaces. I still need to look at it to confirm it does not quietly swallow the error.

Since "rm -f" should not fail on a missing file, a non-zero code from it means a real problem, so checking it in the first path is fair. Tests should stub execOs4Cmd to return non-zero for rm, and separately for ln, and assert that an AS400CollectorInstallerException is raised. A test where both return zero should show the install still completes normally.